The video grid adapter still compiles against the old shared-tools DisplayUtil, with its misspelled getSreenWidth, and the old app-local M_Resource model. Both have moved to shared common modules. It needs to build against the relocated classes so the grid keeps its quarter-screen-width tiles.

Today VideoGridViewAdapter imports DisplayUtil from net.fenrezo.commons.tools and M_Resource from net.fenrezo.xuelets.model. Its constructor sets imgSize to DisplayUtil.getSreenWidth() / 4, which replaces the 210 default with a quarter of the screen width. The sibling adapters and circle views are moving to net.fenrezo.android.common.tools.DisplayUtil, whose method is spelled getScreenWidth, and to M_Resource under net.fenrezo.commons.resourceselect.model. This adapter has to follow, or it will not compile once the old classes go away.

I only swap the two imports and rename the call, leaving the arithmetic alone, so a 1080 px screen still gives 270 px tiles. I won't add a local shim or keep the old class alive, because every other caller is moving too. Whatever else in the adapter takes M_Resource (setData, for example) still needs a check that the new package exposes the same fields. A quick test should confirm that imgSize equals screen width / 4 after construction.